In the recommend list of the chat round screen, the refresh or load-more spinner keeps spinning whenever the server returns a non-200 ret, or when the response or its body is missing. A failed load-more should also not skip a page: after an error, the next load-more should fetch the same page again. The indicators should always finish, and paging should stay correct even if pageNum changes while a request is still running.

Right now the success callback checks the shared field pageNum to decide whether to clear the list and rebuild the banner. On a non-200 ret it only shows a toast and never calls finishLoadMore or finishRefresh, so the spinner hangs. A null response or null body falls through silently, which has the same result. onError finishes both indicators, but it leaves pageNum as it was. The load-more path probably increments pageNum before it calls this method, so a failed later page is skipped for good. Reading pageNum in the callback is also fragile, because a refresh may reset it while an older request is still pending.

I'll capture the page being requested in a final local, requestPage, and use it for the page-1 check. On a non-200 ret and in onError I finish both indicators. I roll pageNum back by one only when requestPage is above 1 and pageNum still equals requestPage. That way a refresh that started later and set pageNum to 1 is not undone, and page 1 never goes to 0. For a null response or body I finish both indicators. Finishing both is harmless, since only the active one reacts. A test should cover these cases: a non-200 ret on page 2 finishes loading and the next load-more asks for page 2 again; a refresh during a pending page-2 failure keeps pageNum at 1; a null body stops the spinners.